Several helper classes, including AppLogger, PermissionSettings, DialogUtils and NotificationUtils, are imported from many different packages across the app, which makes the code confusing to read and will break builds once the classes live in one place. Every screen should import each of these helpers from its single consolidated package.

This video-call file pulls AppLogger and PermissionSettings from com.garmelin.singsys.dow.util, DialogUtils from util.view, and NotificationUtils from util.view as well. Other files reach the same classes through common, common.utils, common.ui, utils.view, util.extension, util.DialogHelper and a short package named k. The names differ from file to file, but each refers to the same helpers, which are being gathered under one utils tree. AppLogger and PermissionSettings go directly under utils, DialogUtils under utils.dialog, and NotificationUtils under utils.extensions.

Here I only need to point the four imports at those locations. Nothing else in the file should change, because the class names stay the same. I am not touching unrelated util imports elsewhere, such as CountryResolver or ThemeUtils, even though their package looks similar. The imports must match the new package declarations exactly, so the real check is that the whole project compiles with no unresolved references. Any other file that still uses an old path will need the same fix.